The class 9 solutions screen, like the other class and stream screens, casts every result of findViewById to Button, Toolbar, AdView or FrameLayout. These casts are redundant because findViewById is generic, so the IDE and lint flag them, and they clutter code that is otherwise copied from screen to screen. I want this screen cleaned up the same way as its siblings: no redundant view casts and no imports left unused. Behaviour must not change. The toolbar title, all eleven subject buttons, the fixed banner and both adaptive banners should work as they do now.

In onCreate, class9 sets the layout, finds the toolbar, and assigns eleven subject buttons from mathematics through historyE. Every lookup is written as an explicit cast such as (Button)findViewById(...). The fixed adView is cast to AdView the same way. The two adaptive banner containers, adaptive_banner and adaptive_banner1, are cast to FrameLayout inline before being handed to AdManager.getInstance().loadAdaptiveBanner. FrameLayout is imported for those two casts and for nothing else.

The casts do no work. findViewById is a generic method whose return type is inferred from where the result goes. For a field assignment, the field's declared type decides it. For a method argument, the parameter type of loadAdaptiveBanner decides it, and that is probably FrameLayout or some other ViewGroup. So I can drop every cast and the FrameLayout import without changing which types are checked or when. The sibling screens get the same treatment, including class8, class6, Science_stream_sol_asm and commerce_stream, so this file should match them rather than stay the odd one out.

I could keep the FrameLayout casts on the adaptive banner calls to make the container type explicit. But inference already supplies it, and keeping those casts would leave one stray pattern and an import that exists only to serve them. I keep the existing comments about ordering. setContentView has to come before any lookup, and each adaptive frame needs its own loadAdaptiveBanner call. Both facts still hold after the cleanup.

There are a few edge cases. If loadAdaptiveBanner has overloads with different view parameter types, inference in the argument position could become ambiguous and the compile would fail, so I still need to look at its signatures. A view whose actual type does not match, for example if R.id.adView is not an AdView in this layout, still throws ClassCastException at runtime. The compiler still inserts the cast at the same call, so the risk is no greater than before. Nothing else in the file used FrameLayout, so removing its import is enough. Any remaining casts further down, such as in click listeners, still need a look so the file ends up consistent.

A test should show that nothing changes. The class 9 screen should open, the toolbar title should read "e-Solutions Class 9", and each of the eleven buttons should be non-null with a click listener attached. The fixed banner should receive a load request, and loadAdaptiveBanner should be called twice, once for adaptive_banner and once for adaptive_banner1. A clean compile with no unused-import or redundant-cast warnings for this file also confirms the cleanup.